The BNPL bottom sheet opened from the payment options screen gets a logo or image URL as its "phone number" value. It should get the user's real phone number from the payment params, so the verification sheet shows the correct number.

In the BNPL branch of provideOpenBottomSheet, phoneNumber is filled from paymentViewModel?.bnplLogoUrl(), falling back to bnplImageUrl. Both are image URLs, so the value handed on as a phone number is really a logo link. That is the bug: the sheet is set up with the wrong kind of data. The phone number the user supplied lives in the payment params, which I can reach through SdkUiInitializer.apiLayer?.payUPaymentParams?.phone. So I import SdkUiInitializer and read phone from there. That needs no new view-model accessor and keeps the source of truth in one place.

The null chain stays. If apiLayer, the params or phone is null, phoneNumber is null and the existing null guard skips the phone, image and listener setup. The nearby comments say the sheet is still shown either way, so that still needs a look. The BnplOption cast stays unchanged and can still throw. A test should check that phoneNumber equals payUPaymentParams.phone and is never a logo URL, and it should cover the case where phone is null.